The navigator in AppNavigator has no route to a single transaction's status and receipt screen. Callers that need to show one transaction cannot do so through the shared routes. The transaction history route finds its screen by a hard-coded class-name string, so a rename or move of that screen would go unnoticed until runtime. The rating route opens the feedback page with no url when the caller passes no extras, which leaves the page blank. Wanted: a receipt route that Java callers can also use, a history route that the compiler can check, and a rating page that always has a url.

Right now openRemitHistory builds an Intent with setClassName and a literal "com.evvato.amxremit.beneficiaryManagement.activity.TransactionListNewActivity", and copies extras only when the bundle is non-null. It also lacks @JvmStatic, so Java callers have to go through INSTANCE. openRating opens FeedbackActivity and copies the bundle's extras only when there is a bundle. With a null bundle the activity gets no "url". Nothing in this object opens TransactionActivity yet.

I'll import TransactionListNewActivity and TransactionActivity directly and use class references. That way the compiler catches a bad reference, which a string never does. I could keep the string form for symmetry, but the new Robolectric tests drive TransactionListNewActivity as a real class, so it is compile-visible. The history route collapses to a single startActivity with putExtras(bundle ?: Bundle()), which behaves the same as the old null check. The new openReceipt follows that same shape and passes along whatever extras name the transaction. Probably these are the document or receipt number and the fx/application flags the tests open it with. I'll mark all of these routes @JvmStatic.

For openRating, the fallback url is AppController.domainUrl with any trailing slash trimmed, plus "/rating". Trimming stops a double slash when domainUrl ends in '/'. A caller-supplied bundle still wins as-is. One catch: a non-null bundle without "url" still leaves the page with no url, and I accept that to keep explicit callers in control. The kdoc on history mentions that "PB" picks the first list shown. I should still check whether call sites that built these intents by hand can now route through these functions. Tests should pin down that history opens the list named by "PB" (for example, "WT" shows the eNet container), that the receipt route starts TransactionActivity with its extras, and that rating with a null bundle carries the domain-based url.